The wait-start bottom sheet drives its button visibility from a view-model stream that looks like a session store id, though the callback treats each value as an "is in group" flag. Button visibility should come from a boolean stream, and the view model should be set up the same way as in the other multiplayer fragments.

Today `setupButtons` attaches `viewModel.getSessionStoreIdOrDefault()`, and the callback reads each emission as `isInGroup`. When in a group, hide and leave are offered. Otherwise only hide-no-leave shows, and the no-group leave button is hidden in both cases. An id-or-default value is the wrong thing to branch on. I am switching to the view model's `getAlwaysTrue()` stream. By its name it probably only emits true, so the not-in-group branch may never run. I still need to check what that stream emits before relying on it.

Separately, the popup calls `setViewModel`. Other fragments such as `MultiplayerOptionsFragment` go through `setViewModelInternal`, so I am matching that here. Call sites in other view-model users are being renamed alongside this change and need to stay consistent. A test should pin down visibility for a true emission: hide and leave visible, no-group leave hidden.